The AndroidCalendar model is being moved to consistent naming: constant-style column and URI names, a single id accessor, and a clearer constant for the local account type. The import context still uses the old names, calendar.getCalendarId() and AndroidCalendar.WRITE_ANYONE, so it falls out of step with the renamed model. Bring the import code in line without changing how events are imported.

In this file, the event import context still reaches into AndroidCalendar under the old API in three places. It builds the filtered ExtendedProperties URI with the account name "icalimportexport" and AndroidCalendar.WRITE_ANYONE as the account type. It also calls calendar.getCalendarId() twice when looking up a recurring event's parent in the database through EventTools.findEventIdsFiltered. The other callers are moving to the new names: getId() in VEventConverter and RecurrenceResolver, and CONTENT_URI and the *_COLUMN names elsewhere. So these references have to follow. This is a pure rename, with no change in behaviour.

Swapping getCalendarId() for getId() is mechanical. I still need to check that getId() returns the same calendar row id as a long. The account-type constant needs more care. The filter has to resolve to the same account type string as before, or the ExtendedProperties writes would go out under a different account. So I will confirm that LOCAL_ACCOUNT_TYPE holds the value WRITE_ANYONE did. A test should import a recurring exception event and check two things. The parent lookup still finds the right event id in the right calendar. The extended properties are still written through the filtered URI.